The environment switcher dialog has two adapter delegates, and the one that renders option rows, such as the "Debug mode" checkbox, carries the bare numbered name EnvSwitcherAdapter2. That says nothing about what it does and is easy to confuse with EnvSwitcherAdapter. It should get a name that reflects its role, with no change in behaviour.

Today EnvSwitcherVM builds the item list with an EnvSwitcherAdapter2.EnvOption as its first element, the debug checkbox with id "CHECKBOX_ID_DEBUG". onOptionSelected takes the same type. It inverts the passed-in selected flag, calls loggerFeatureBootstrapper.setDebugEnabled, and rebuilds that entry in itemsState. EnvSwitcherDialog implements EnvSwitcherAdapter2.OnOptionClickListener and registers the delegate next to EnvSwitcherAdapter. ClickActionListener casts to the class in its case 12. The trailing "2" hides that this delegate handles option rows rather than environment rows. I could add a typealias or keep the old name as a deprecated shim, but this is internal dev tooling, so a clean rename of the class, its file and every reference is simpler.

Beyond the view model, the rename has to reach the dialog's interface list, its addDelegate call and its onOptionClick override, plus the import and cast in ClickActionListener. The ClickActionListener branch calls onEnvOptionClick on the listener, so I want to check that it matches the interface's method name. The toggle logic stays as it is. A test should confirm the project compiles, and that selecting the debug option still flips the stored flag and the checkbox state in itemsState.